QuaraliaBinding, like many other classes, gets its injector through the opaque j3.a.c(ctx) call, holds it as a j3.h.r, and fills its own fields by calling b(this). Nobody can tell what these names mean. Code that holds the injector should use RoboGuice's public entry points so the wiring is readable and easy to maintain.

Right now QuaraliaBinding keeps a public final field typed as j3.h.r. It fills that field with a.c(ctx) and then calls injector.b(this) to populate members such as typeCoercer. The names don't say what they do, although the classes around it clearly work with RoboGuice, since they use ContextSingleton and Inject. I'm going to use RoboGuice.getInjector(ctx) and RoboInjector.injectMembersWithoutViews(this). This class isn't a view holder, so injecting without views looks like the right choice.

Order matters here. The existing comment warns that createObservables reads the typeCoercer field, which only injection fills. So the injector has to be created and the members injected before the observables exist, and I'll keep that sequence.

The injector field is public, so I need to check any callers that use its type. The same swap has to happen in the other getInstance_ helpers as well, so that no j3 imports are left anywhere. A test should confirm that typeCoercer is non-null when createObservables runs.